The autofocus button only greys itself out while its own autofocus runs. Something else may drive the scanner, such as a review scan or another acquisition, and the button stays clickable then, so users can start an autofocus against a busy scanner. The button should be unavailable whenever the scanner is busy, for any reason.

Today `_runAutofocus` disables the button just before starting its SwingWorker and re-enables it in `done()`. That covers only the button's own job. Anything else that occupies the scanner leaves the button pressable. The enabled state should follow the scanner's state, not this one action. So I am giving the button two public methods, one for "scanner busy" and one for "scanner available", and dropping the local toggling. Otherwise `done()` would re-enable the button while some other job still holds the scanner.

The catch is that autofocus itself must now be reported as busy by whatever owns the scanner state. Otherwise the button stays pressable during its own run, which is a regression. I still need to check that the code that starts and ends scanner jobs calls these methods, including on failure paths. A test should confirm the button is disabled during an external scan and also during autofocus, and that it is re-enabled after both success and exceptions.